The packed channel reader in the PSD decoding path no longer compiles. It still imports and uses a progress/interrupt helper and an allocator method that the shared framework has renamed or moved. It needs to build against the current threading and memory APIs, and decoding and interrupt behaviour should stay the same.

Right now PackedChannelReader gets its interruption state from InterruptMonitor.current() and checks isActive() in the per-row loop while it decodes channels. In rewind() it sizes its buffer by calling newArray on AllocatorFactory.forType(0). Both names have gone away across the framework. The other decoders that change alongside this one, such as the GIF frame writer and the TIFF raster decoder, now allocate byte buffers through allocateObject. So the fix is to move this reader onto the same names: the thread flag type from the core threading package, ThreadFlag.current(), and allocateObject(byte.class, maxRowBytes). Still to check: that ThreadFlag offers isActive() with the same meaning. If not, the interrupt check in the loop changes meaning without any error.

I'm keeping the logic the same. maxRowBytes stays an int product of getRowBytes() and the header height. The GIF writer widens its size to long, but that is a separate concern and not part of this rename. A test should decode a PSD with packed channels, at 8-bit and above 8 bits per channel, and confirm the output is unchanged. It should also confirm that an interrupted thread still stops the row loop.